The Javadoc comments on our Robolectric tests start with tags such as "J3:", "J8:", "J21/J29:". These look like references to some outside journey list. A reader of the test sources cannot look them up, so they are noise. They also go stale whenever that numbering changes. Each comment already says in plain words what the test pins down. I want every test description across the suite to read as a plain sentence with no tag in front. That includes the main screen, intro, application start, settings and developer-mode tests. No test code or behaviour should change.

In MainActivityTest each test method has a one-line Javadoc that starts with a tag such as "J3:", "J4:" or "J8:", followed by a lower-case sentence. Examples are mainLoadsHomePage, storedPushUrlOpensWebScreenOnce, newerVersionPromptsUpdateOnceAndOpensStore, backWithoutBannerAsksToExit, exitDialogShowsBannerWhoseTapOpensAction and backOnHomeReachedThroughLinkAsksToExit. Other test classes follow the same pattern: QApplicationTest, IntroActivityTest, SettingActivityTest and DeveloperModeTest. DeveloperModeTest also has multi-line comments and a combined "J21/J29:" tag. Nothing in the code gives these tags a meaning. The sentences after them already explain the behaviour under test, so the tags add nothing a reader can use.

I will strip the tag and capitalise the first word so each comment becomes a normal sentence. I could instead have replaced the tags with a fuller reference or an explanatory note. That would only move the dependency on an outside list into the source, and it is the dependency I want gone. I will keep the wording of each description exactly as it is, because the descriptions are accurate. For the multi-line comments only the first line changes, and the continuation lines stay as they are. The "J21/J29:" case goes away entirely, just like the single tags.

The same sweep has to cover every test file that uses these tags, not only this one. The settings, developer-mode, intro and application tests need it as well, and probably a few more files. Afterwards I should search the test sources for any remaining comment that starts with "J" and a number so none are missed. No annotations, method names or assertions change, so no new test is needed. The existing suite should simply still compile and pass, which confirms that only comment text was edited.